Several activity setup routines contain statements that do nothing: calls whose results are thrown away and locals that are assigned but never read. They clutter onCreate and mislead readers into thinking the values matter. Remove this dead code without changing behaviour.

In this activity's setup, a bare getSupportActionBar() call sits right after setSupportActionBar(toolbar). Its return value is discarded, and the next line calls getSupportActionBar() again through Objects.requireNonNull. There is also a getIntent().getIntExtra("id", 0) whose result is dropped. Its own comment says only id_cat is used for filtering, so the statement reads as if the "id" extra matters when it does not. I can delete both, and the comment that explains the discarded read goes with it. Neither is a setter, so toolbar configuration, the title taken from the "title" extra, and the navigation listener stay exactly as they are.

The same leftovers appear in ListSimpan and ListKategori: the redundant getSupportActionBar(), an unused getPackageName() result, an unread status local, and aliases like s and arrayList, which I fold into direct use. A compile plus a manual check that back navigation and titles still work is enough. There is no new behaviour for a test to pin down.